The picker form binding still depends on types with unclear names: an interface `vka`, a child-lookup helper `wka.a`, and a parameter annotation `@ri6`. This does not match the standard AndroidX view binding API the rest of the project is moving to. Code that expects an ordinary view binding cannot accept it, and readers cannot tell what those names mean. I want the class to implement the standard AndroidX view binding contract, find child views through the standard library lookup, and mark the optional parent with the usual nullability annotation. Its lookup order, IDs and failure behaviour must stay the same.

Today `PickerFormBinding` implements `vka`. Its static `bind` looks up each child of the root through `wka.a(rootView, i)` in a deeply nested chain of null checks, in this order: an image, the included header, the divider, a second image, a number picker, a constraint layout, a radio group with two buttons, a second constraint layout, a text view, and a second number picker. The included view is turned into a `RatingHeaderBinding` before the divider lookup runs. If any lookup returns null, the code falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `inflate` marks its parent with `@ri6` and always inflates without attaching, so `bind` receives the inflated view itself.

The problem is naming and contract, not logic. It is unclear what `vka`, `wka` and `ri6` stand for. Because the class implements `vka` rather than the AndroidX `ViewBinding` interface, any caller written against the standard API cannot treat it as a view binding. The sibling binding classes are being moved onto `ViewDataBinding`, `DataBindingComponent` and `@Nullable` at the same time, so this one should follow the same vocabulary.

I will swap each piece one for one. The class implements `ViewBinding`, each lookup goes through `ViewBindings.findChildViewById`, and the parent parameter takes `@Nullable`. I could instead call `rootView.findViewById` directly and flatten the nesting. However, the nested form is exactly what maps the first missing view to the reported ID, because `i` is updated just before each lookup. Keeping the structure means the error message still names the right view. `findChildViewById` is the lookup the standard binding API offers for this. I still need to confirm that `wka.a` behaves the same way, in particular whether it also searched only below the root rather than including the root itself. If it did not, some lookup could change result.

The `ViewBinding` interface requires a `getRoot()` returning a `View`. I need to check that the class already provides it with a compatible signature. `vka` probably declared the same method, but I should not assume so. The root cast to `ConstraintLayout` stays unchecked, so binding a non-ConstraintLayout root still throws. The `@Nullable` annotation only documents the existing rule: parent may be null when `attachToParent` is false, and it must be non-null when true, because `addView` is called on it directly. `RatingHeaderBinding.bind` is still invoked before the remaining lookups, so a failure inside it surfaces before later missing-view errors.

Beyond this file, the other binding classes change their base types and constructor parameter types to the AndroidX data binding classes and drop `@ri6` for `@Nullable`. Anything else in the project that still names `vka`, `wka`, `jla`, `mr1`, `ri6` or the `...2` variants needs a look. Leftover static helper calls on `ViewDataBinding` in other files should also be checked against what the real class exposes. The imports for `androidx.annotation` and `androidx.viewbinding` must be available as dependencies.

A test should inflate the real layout with a null parent and no attaching. It should assert that every public field is non-null, that the instance is assignable to `ViewBinding`, and that `getRoot()` returns the inflated view. Further tests should remove individual child views and check that the thrown `NullPointerException` names the first missing ID in lookup order. One more should check that passing a parent with `attachToParent` true adds the root to it.